The photo upload screen for social poverty-alleviation records compresses each selected picture before uploading. It does this through calls into the image compression library with short names that are hard to read, such as a_2.bh, R, kD, acx and a callback type b_2 with methods O and w. No one can tell what these calls do, and they are fragile against the library's published API. The compression step should read as ordinary library usage, with clear load, quality level, listener and start steps, while behaving the same: gear 3, and collecting each compressed file path.

Today, both upload branches in UploadPicActivity loop over selectedPhotos. For each one they call top.zibin.luban.a_2.bh(this).R(file).kD(3).a(listener).acx(). The listener is an anonymous top.zibin.luban.b_2 whose O(File) adds the result path to compressedPaths and whose w(Throwable) is empty. The names are unclear. From the pattern, bh looks like getting an instance, R like loading a file, kD(3) like picking the compression gear, a like registering a listener, and acx like starting the work. The callback's O and w look like the success and error hooks. It is really the Luban builder, but written in a form nobody can keep up.

I'll switch both call sites to the library's named API: Luban.get(context).load(file).putGear(3).setCompressListener(new OnCompressListener{...}).launch(). The callbacks become onStart, onSuccess(File) and onError(Throwable), and I'll import Luban and OnCompressListener. I'll leave the bodies alone. onSuccess still adds file.getPath() to compressedPaths and runs whatever follows it. onError stays empty. The gear stays 3, and the sleep/InterruptedException handling in the first branch stays as it is. I'll keep both branches separate and not merge them into a helper, because the goal is a faithful rename, not restructuring. The project needs a Luban dependency that really exposes these names. If the library module or classes a_2/b_2 live in the project, they will need to be replaced or removed elsewhere, which I should check across the other changed files and the Gradle config.

The behaviour should stay the same, including the existing quirks. Completion is probably still detected by comparing compressedPaths against selectedPhotos, and errors are still ignored silently, so a single failure would stall the upload. I won't change that here. A test should select several photos and check that compressedPaths ends up with one entry per photo, and that the upload is triggered in both branches, just as it was before.